In GeoTalkService, the parameter of sendMessageToUI is named `from`, but it actually holds the UI message code: the value compared against Globals.UI_SET_STATUS and passed to Message.obtain. The misleading name makes the method harder to read and maintain. Behaviour should stay the same.

sendMessageToUI takes an int that does two jobs. It is checked against Globals.UI_SET_STATUS to cache the status text in Globals.LAST_UI_STATUS. It is then used as the `what` code of each Message obtained per client in the reverse loop over mClients, and as the switch selector. It is never a sender or source, so `from` misleads anyone who reads the cases like UI_SET_AD_IMG. Naming it `what` matches Android's Message.what field, which is where the value ends up.

I only rename the parameter and its uses inside the method: the UI_SET_STATUS check, Message.obtain, and the switch. Callers pass it by position, so no call sites need to change. I also check for any other local or field called `what` that the new name could shadow. Nothing observable changes, so existing message-dispatch tests only need to compile and pass as before.